When the course radio screen resumes a track that is still preparing, it sets the playback speed from the queue position rather than the chosen speed, so speed jumps whenever the track isn't first. The playback status must carry the actual speed, surviving cross-process transfer.

PlayStatus holds state, playList and index, and parcels them in that order. It has no notion of speed. So in CourseRadioFragment, when status.state is 1 (preparing), the code calls player.setSpeed(player.status.index). That passes the queue index where a speed belongs. It only looks right while the index happens to match the speed. The real fix is for the status to carry the speed itself. Reusing index, or reading speed from some other place, would keep two meanings tangled together.

I'll add an int speed with a getter and update the class comment. It must be written and read in the same spot on both sides of the Parcel, so I'm appending it after index in writeToParcel and in the Parcel constructor. An unset speed reads as 0. Whether 0 is a valid speed value still needs a look, and so does the code that builds the status and fills it in. The fragment then calls setSpeed(status.speed). A test should round-trip a PlayStatus through a Parcel and check that index and speed both keep their distinct values.